Several method names in the trash cleaner adapters say something different from what the code does, which makes the click and selection flow hard to follow. The item-event callback is named as if a row were removed, but every adapter either ignores it or, in the deep-cache list, opens the app's settings page. The group-row tap is also named as a removal. A helper has a numbered name that explains nothing. The usage-access check really reports whether an internal cache entry is selected. I want these renamed to match their behaviour, with nothing else changed.

Today `ItemEventListener` declares `onItemRemoved(int)`. None of the implementers remove anything. `TrashCleanerAdapter`, `LargeFileAdapter` and `AutoCleanAdapter` leave it empty. `DeepCacheAdapter` builds a package URI and starts the application-details settings screen, using the position as the request code. Its javadoc even opens with "Despite the name, this removes nothing". `ItemSelectionListener.removeItem(int)` has the same problem. Both group view holders in `TrashCleanerAdapter` call it from a click handler. The implementation first returns early unless the row at that position is a `GroupHeader`, so it is a tap handler for a group. The interface javadoc calls it a removal command.

The problem is naming only. A reader who sees `removeItem` in a click listener expects the list to shrink. `removeItem2` gives no hint of how it differs from that method. As far as the comment shows, it runs after a dialog, using a position captured when the dialog opened, and probably drops a whitelisted entry. `needsUsageAccess` is worse. Its own comment says it always reports false from M onward, and before M it reports true only when an `InternalCacheItem` is among the selected cache children. That is a question about the selection, not about a permission. So I'm renaming them to `onItemClicked`, `onGroupClicked`, `removeWhiteListedItem` and `isInternalCacheSelected`. While I'm in the file I'll also tidy the loose parameter names: `flag` to `checked` in `setItemChecked`, and `path`/`p` to `paths`/`path` in `removeLargeFiles`. The local `path` does not clash with the `BigFileItem.path` field, because the field is always read through the cast item.

I could keep the old names as deprecated delegates, or split `removeItem` into a separate click method. Both would leave two names for one action on interfaces that only this package implements. A straight rename keeps one name per behaviour and lets the compiler find every caller.

Because the two listener methods live on interfaces, every implementer and caller has to change together. That means the three other adapters, the `DeepCacheViewHolder` click handler, and both group view holders. The `DeepCacheAdapter` javadoc loses its "despite the name" caveat. The `ItemSelectionListener` javadoc should describe checking, unchecking or tapping a group. `TrashDetailActivity` calls `needsUsageAccess()` in two places to fill the `TRASH_APP_CACHE` extra, and both move to the new name with the same value. Nothing else should change. The `NO_POSITION` guards stay, and so does the early return for non-header rows. `removeLargeFiles` keeps scanning from the end and stops at the first match.

The build is the main check, since a missed implementer fails to compile. Behaviour tests should hold steady across the rename. Tapping a deep-cache row still opens app details with the row position as the request code. Tapping a group header still runs the same handler. `isInternalCacheSelected` returns false on M and later. Before M it returns true only when an internal cache child is selected. `removeLargeFiles` still removes at most one entry per requested path and subtracts each size once.